In the product list adapter, the constant for view type 1 is named as if it meant "no data". That type actually inflates the header layout with the banner pager and category list. The name should say what the type really is, so readers stop misreading the adapter.

The adapter declares a private constant `TYPE_NO_DATA = 1`. In `onCreateViewHolder`, when that type comes in, it inflates `R.layout.item_tab`, and the class comment says that layout holds the banner pager and the horizontal category list. So the name tells a reader that this is an empty-state row, when it is really the header. There is also a separate public `no_data` flag with the comment "无数据", which makes the mix-up easier. I'll rename the constant to `TYPE_HEADER` and fix the class comment to match, keeping the value 1 so no view type changes.

I could also rename `NoDataViewHolder` and look at the `no_data` flag. But the holder is its own type whose uses I'd need to track down, so I'll leave it for now and stick to the constant. The constant is private, so every use is inside this class. I still need to check `getItemViewType` and any binding code for other references to the old name. Nothing should change at runtime. A quick check that the header still shows up at its position is enough.